When a points-store product is passed from IntegralMall to IntegralProductDetails, the details screen gets the wrong data. Its fields are filled from unrelated columns, and some are missing. The product should arrive with every column of its store row in the right field.

Right now createFromParcel fills a generic goods bean. It reads title, image URL, link URL, desc, category, brand, model, color, size, price, stock and remark, in that order. Apart from image URL, price and stock, none of these matches the columns of a points-store row (code 4240). ProductBean now holds id, name, imageUrl, price, integral, stock, shopId, description, exchangeCount, a status or type field, startDate and endDate. That means the reads land in the wrong setters or in setters that no longer exist. A Parcel is read purely by position, so the only correct fix is to read the same twelve strings in exactly the order writeToParcel writes them. Renaming or re-mapping some of the old setters would not fix that.

Stock comes in as a string. setStock(String) turns text that is not a number into 0, which covers an empty column. I still need to check that writeToParcel writes these twelve fields in this order. I also need to check that setType exists on the bean, because the field is called status. A round-trip test should write a bean to a Parcel and read it back, then assert that all twelve fields, stock included, come back unchanged.